The lane animation and timeline lambdas return their Unit result through a `kotlincore.UnitValue` holder instead of the standard `kotlin.Unit`. This sits oddly next to `kotlin.Unit`-typed locals and the standard function interfaces. They should return the standard Kotlin Unit singleton consistently.

Today `LaneAutoScroller` types its local `done` as `kotlin.Unit` but fills it from `UnitValue.INSTANCE`, imported from `kotlincore`. `invokeSuspend` returns that same object, and `invoke` hands it back after running the body once. The sibling lambdas `LaneHeightAnimator`, `LaneOffsetUpdater` and `TimelineRenderer` follow the same pattern. I'd rather not rely on a separate holder class for something that is really `kotlin.Unit.INSTANCE`. Callers of the standard `Function*` interfaces and coroutine machinery would expect the real singleton. Keeping the wrapper means one more import path, and an identity mismatch if `UnitValue.INSTANCE` is ever its own object.

So I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. The logic stays as it is: the `allowAutoScroll`/edge check, the `Launcher.launch` call, and the clamping. The other lambdas need the same swap, and `kotlincore.UnitValue` probably needs a look for remaining users before it can go. A test can check that `invoke` returns an instance identical to `kotlin.Unit.INSTANCE`.